The set-option screen's binding class exposes its views under meaningless names. Each view appears twice: once as imageView, recyclerView and textView, and again as a, b and c. Callers such as SetOptionActivity have to guess which field is the back button, the option list and the rename control. I want each view exposed once, under a descriptive name, so the screen code reads clearly.

ActivitySetOptionBinding holds six public final fields. The three generic ones and the three single-letter ones are assigned the same ImageView, RecyclerView and TextView objects in the constructor. SetOptionActivity uses only the letter aliases. It wires a to onBackPressed, c to the activity's click handler, and b to a LinearLayoutManager and an OptionAdapter. The duplication adds nothing, and the letters say nothing about each view's role. I could keep one of the two existing sets. Neither names what the views do, though, so I'm giving each view a single field named for its role: ivSetOptionBack, rvOption and llRename. These are probably the layout ids.

The fields are public, so every reference has to move at once. ActivitySetOptionBindingImpl's constructor passes the views to super, so its parameters get the new names. Its argument order stays image, recycler, text. In SetOptionActivity, a, b and c become the new names. Any other code that reads the old fields still needs a search. A test should confirm that the back view triggers onBackPressed, the rename view reaches the activity's click handler, and the recycler view holds the adapter.